The opportunity property edit screen no longer matches the shared utility API. Its spinner setup and its Salesforce update call use parameter names and call forms the helpers do not accept, so the fragment will not build. It should compile against the current helpers and keep the same behaviour: filled spinners and the opportunity update.

Right now the fragment fills spinnerPropertyUnitType and spinnerPropertyType by calling getSpinnerAdapter as an extension on context. It calls SalesforceRestUtils.updateObject with the named arguments context, itemId and body. Those forms probably no longer match the helper signatures, and other fragments in this set are being changed the same way. I will call getSpinnerAdapter as a plain function that takes context first. I will pass activity, objectType, objectId and params to updateObject. I am keeping the call sites close to what they are rather than adding wrappers, because the helpers are the single source of truth and a local shim would only hide the mismatch.

The params argument is cast with body as HashMap<String, Any>. I still need to check how body is built in this fragment. If it is a plain Map or a mutableMapOf of another type, the cast could fail at runtime. The opportunity id fallback of "NA", the loader show and hide, and the callback shape of success and errorMessage stay as they are. A test should check that both spinners fill from their string arrays and that saving sends the update against the current opportunity id.